The product list's favourite test passes only because of whatever the seeded site settings say about favourite groups. When that setting is on, the list first asks the member to pick a favourite group, and the test would fail. Nothing covers a product that has sizes either: tapping the heart on it should first ask for a size, then save that exact variant. The signed-in tests are also slow and fragile because each one logs in through the menu form. I want these tests to start already signed in, fix the favourite-group setting explicitly, and cover the variant case.

Today every signed-in test in ProductListFragmentTest calls CatalogSteps.launch() and then CatalogSteps.signIn(host). signIn opens the login from the left menu, types the seeded email and password, and taps btn_login. That exercises the login screen in tests about the product list. I'll switch quickAddPutsTheProductInTheMembersCart, storeStockSaleWithoutARegionAsksForTheRegionFirst and the favourite test to CatalogSteps.launchSignedIn(). It stores the token a password sign-in would keep and then launches, so the list tests no longer depend on the login form working.

The favourite test opens Mutfak (42), taps the heart on product 114 and expects the favourite saved at once. That holds only while urunAyar.urunDetayAyar.favoriGrupsuzEkleme is off. When it is on, the list asks for a group first through FavoriteGroupDialog. The test is relying on the seed without saying so. I'll add a helper, favouritesWithoutGroups(). It deep-copies urunAyar from the seeded siteSettings, keeps a second copy in a productSettings field, sets the flag to false, and writes the result back with SignInSteps.setSetting.

The list reads the flag from the site settings it loads, and the app probably keeps those cached. So the helper also calls com.welvomex.androidbase.Application.setSiteSettings(null). That should make the list fetch the changed settings instead of reusing what the splash loaded. I call the helper after launching and before opening the list, so the clear isn't undone by startup loading.

I don't want to change the seed itself, because tests of the group dialog probably need the flag on. So putSettingsBack() gets a second branch, next to the existing storeModule restore, that writes productSettings back when it is non-null. I take two deep copies, one to restore and one to edit, so editing can't change the saved original.

The new test, aProductWithSizesAsksForTheSizeBeforeSavingTheFavourite, opens Elbise (11) and finds "Çiçek Desenli Midi Elbise" by name in the shown list. It casts the row to ProductListAdapter.GridViewHolder so it can click getBinding().btnFavorite. GetVariantTypes lists S, M and L for this product, so after settling the destination should be R.id.productVariationListFragment with "Beden" visible. The test taps "M" and then checks that the member's favourites contain productId 101 with variantId 1012. Checking the variant, and not only the product, is what shows the size choice actually reached the favourite. In the existing test I'll add a comment: the cups have no variants (GetVariantTypes answers an empty list), so no picker opens. That explains why that path saves straight away.

I'll need to check that JsonPrimitive and assertNotNull are imported in the test. The assertions should pin down three things. A variant-less product is saved immediately. A sized product goes through the size picker first and is saved with the chosen variant. The setting is restored after each test, so no other test sees the flag turned off.